Sharing the material calculation as an XLS spreadsheet from the material list can open the mail app before the export service has actually written the workbook. The user then gets a mail with a missing or incomplete attachment. The share should only start once the spreadsheet file exists. If writing fails, the user should see an error and not get a mail at all.

Today exportToXLS shows a local ProgressDialog and starts a background thread. When the thread's work returns without error, the UI-thread callback dismisses the progress dialog and calls sendXLS straight away. But the workbook is written by ProjectXLSExportService, which runs on its own schedule. So "no error" here only means the request was handed off, not that the file is on disk. That race is the bug. The PDF path already avoids it: a receiver (mReceiverPDF) listens for the service's result broadcast, and onPause unregisters it. I'll mirror that for XLS.

I'll add mReceiverXLS and register it in onResume for ProjectXLSExportService's created and error actions. onPause unregisters it. On receive it dismisses the progress, removes the sticky broadcast, shows failed_to_create_xls on the error action, and otherwise calls sendXLS, with a toast if that fails. The thread callback now only handles its own failure by dismissing and toasting. For the receiver to dismiss it, the progress dialog must be the field, not a local. The test starts the export, waits for the service start, and asserts that no activity has started yet. It then runs the service and expects an ACTION_SEND intent.